When a business in the explorer list carries a USERCFIELD1 value, tapping it ignores that value. The first segment ends up empty, and APPCFIELD1 is not used either. An explorer business that has the user's field should open by that field, as it already does on the home carousel.

In ExplorerActivity, the inner try calls getString("USERCFIELD1") and compares it to "null", then throws the result away. The surrounding comment says only the key's presence matters. That means a present USERCFIELD1 does only one thing: it suppresses the catch branch that would read APPCFIELD1. str_appfield stays unset in that case, so the business is looked up without its first segment. The fix is to assign str_appfield from USERCFIELD1 when its value is not "null". When the key is absent, the exception path still falls back to APPCFIELD1.

If USERCFIELD1 is literally "null", str_appfield stays unset and APPCFIELD1 is still skipped. I leave that behaviour alone. The same no-op check exists in ExplorerExam1Activity, which should append USERCFIELD1 to set_title_new, so I fix it there too. The test should make the 18/6 list reply carry USERCFIELD1 copied from APPCFIELD1. It should then open the explorer from home, tap the first item and assert BusinessDetalisActivity opens for "201". The store-list helper needs generalising to take a route.